The player service's playlist-editing code stores the current playback offset in a local called `actualDuration`. It does this when inserting, rebuilding, moving or deleting a queued item. The value is where playback should resume after the player is stopped and reloaded, not the length of anything, so the name misleads anyone reading or changing this code. It is easy to mix it up with a track's duration. I want these locals renamed so they clearly describe a resume position, with playback behaviour left exactly as it is.

The service has four places that edit `mConcatenatingMediaSource` while something may be playing: an insertion path, a path that rebuilds an item at an index, `moveMediaSource` and `deleteMediaSource`. Each follows the same shape. It records `playWhenReady`, pauses, reads `player.getCurrentPosition()` into a local, calls `player.stop()`, edits the concatenated source, sets it again and prepares it. Then it calls `player.seekTo(index, thatLocal)` and resumes if it was playing. In all four the local is named `actualDuration`. The value comes from `getCurrentPosition()` and is passed as the position argument of `seekTo`, so it is an offset into the current item, not a duration.

That name is the whole problem. The comments next to it already speak of "the position read just above" and of returning "to that song at its old position", so the prose and the identifier disagree. Someone extending this code could reasonably think `actualDuration` holds the track length and reuse it wrongly, or skip it when they need the offset. `resumePosition` says both what the value is and why it is kept: playback resumes from it after the rebuild.

The repeated stop, edit, reload and seek sequence invites a bigger refactor into one helper that takes the edit as a callback. I am not doing that here. The four methods differ in small but important ways. Insertion bumps `mCurrentIndex` when it is at or past the insertion point. The rebuild seeks to `mCurrentIndex` only when it is neither `index` nor -1. Move and delete skip the stop entirely when the current song is involved, and delete clamps to `mCurrentIndex - 1` when the index runs past the end. Folding those into one helper risks changing behaviour in a change meant only to make the code readable. A plain rename touches nothing but the identifier.

The types stay as they are. In `moveMediaSource` and `deleteMediaSource` the local is a boxed `Long` initialised to `null`, and the later `!= null` check is what decides whether to prepare and seek at all. That check must keep working under the new name, so both the declaration and the condition get renamed together, and the type must stay nullable. In the first two methods the local is also declared `Long` and always assigned. I leave that as it is rather than narrowing it to a primitive, since that is a separate concern.

Nothing outside these methods should be affected. The variables are method-local, so no other class can refer to them. I still want a quick search of the project for any leftover `actualDuration` in this file, to make sure no declaration keeps the old name while its `seekTo` uses the new one, or the reverse. The compiler would catch that, but it is cheap to check. The existing comments already use "position" wording and need no edits.

Since behaviour must not move, a test here pins down the unchanged contract rather than anything new. For each of the four edits made while an item is playing at some offset, the player should afterwards sit at the expected window with the same position it had before `stop()`. Moving or deleting the current song itself should not trigger that restore. Deleting the last item while it is not current should keep the current song at its index with the saved position. If such tests exist, they should pass untouched after the rename.